The member-account repository is typed against the old `AccountApi` interface in the `services` package, while the account endpoints are being consolidated into an account-focused service under `app.services`. The repository should depend on that service so that dependency injection resolves it and the account flows keep working.

Today `UserRepositoryImpl` takes its `usersService` constructor argument as `services.AccountApi`. Each repository method makes one account call through it and maps the result to an `ActionResult`. The DI module registers `ModuleFactory.usersServiceProvider` under `UsersService` in `app.services`, which declares register, forgot-username, forgot-password, set-password, set-username and details calls. A repository still asking for `AccountApi` would therefore not match that registration. The fix is to change the import and the constructor parameter type. I keep the field name `usersService` so the method bodies stay untouched.

I still need to check that every call the repository makes has a counterpart in `UsersService` with matching names and body types. This matters most for `SaveUsernameRequest`, which the file imports, while the service's `setNewUsername` takes `SetNewUsernameRequest`. A test should resolve `UserRepositoryImpl` from the Koin module, confirm it builds, and run one call against a faked `UsersService`.